The search box in the mosque list's action bar does nothing. Typing a query leaves every row in place, and clearing it changes nothing either. Users want the list to narrow to mosques whose names contain the typed text, ignoring case, and to show every mosque again once the query is empty. Also, details built from a picked place should keep the place's own id, not only its name.

Right now onQueryTextChange lowercases the text when it is non-empty and creates an empty list of PoiDetails, but never fills it or hands it to the adapter, so the rows never change. There is also nothing to filter against. When places arrive, adapter.places is set straight to places.results, so once I narrow adapter.places the full set would be lost. I'll keep the unfiltered results in a separate allPlaces field, assigned at the same time as adapter.places. The filter then always works from the full list, and it filters PlaceResult rather than PoiDetails, since PlaceResult is what the adapter shows. An empty query matches every name through contains, so clearing the box restores all rows without a special case. Before the first fetch, allPlaces is an empty list, which avoids a null. One thing I still need to check is that place.name is never null, or the lowercase call will throw.

In the place-picker path I'll also set PoiResult.placeId from place.getId(); id is still set to the name. A test should expand the search item, type a partial lowercase word, and check that only the matching row remains. It should then clear the query and check that the full count comes back.